Our AWT checkbox group can't take a Swing button the way a Swing button group can. Code that adds AbstractButtons through the shared button-group model should work with it too, so callers need not care which toolkit backs the group. Swing buttons simply stay out of the group.

Today CheckboxButtonGroup only groups things through addToGroup. That method calls setCheckboxGroup(this) when the button is an AWT Checkbox, and otherwise calls Thread.dumpStack() and does nothing else. The ButtonGroupModel side probably now expects add and addButton overloads taking an AbstractButton, the first as javax.swing.ButtonGroup has, so this AWT implementation must provide them. A Swing button can never join a CheckboxGroup, so I won't build parallel bookkeeping for it.

I'll route both overloads through addToGroup. addButton delegates to add. add passes the button on as a GroupableButton when it implements that type, and as null otherwise. Either way it is not a Checkbox, so it takes the existing dumpStack branch and is left out of the group. That keeps one place deciding what is accepted. A test should check that adding a plain JButton or JRadioButton does not throw and does not change the group's selected checkbox. It should also check that AWT Checkboxes still join the group through addToGroup.